The extra-jump fall damage test hard-codes 7 damage for a 20-block fall, on the idea that the whole fall counts. Only the drop below the point of the last extra jump should do damage. The test should expect that, so it checks the intended behaviour and not a fixed number.

Today, after the jump ability fires, the test moves the player to the origin, sets fallDistance to 20, calls land(), and asserts health equals 20 - 7. That treats the full set fall distance as what decides damage. Fall damage after an extra jump should instead be measured from where that jump happened. The player keeps that spot in currentImpulseImpactPos. So the expected damage depends on the height of the last jump, not on the 20 blocks the test writes in.

I read currentImpulseImpactPos.y before calling setPos(0, 0, 0), because moving the player must not affect the value I want. The expected health is then 20 minus the ceiling of (lastJumpY - 3), which probably matches how vanilla subtracts a 3-block safe drop and rounds damage up. A comment will say that only the part of the fall below the last extra jump counts. The later checks, the zero delta movement, the tick, and the jump ability state, stay as they are.